The InvoiceHistoryUc factory, like its sibling use-case and repository factories, calls Kotlin runtime helpers through unclear one-letter names, Intrinsics.c and Reflection.a. A reader cannot tell what each call does. The calls should use the descriptive Kotlin runtime names, with behaviour unchanged.

Right now invoke on the InvoiceHistoryUc factory null-checks its receiver and the "it" parameter with Intrinsics.c. It then resolves an InvoiceHistoryRepo from the receiver by passing Reflection.a(InvoiceHistoryRepo.class) plus two nulls, casts the result and wraps it in a new InvoiceHistoryUc. Going by the "$receiver" and "it" messages, the first calls are probably parameter-not-null checks. Reflection.a with a Class argument probably produces the KClass the lookup expects. I'll use checkParameterIsNotNull and getOrCreateKotlinClass. Those names say what happens, and they keep the argument strings and the cast exactly as they are.

I'm leaving the receiver.a lookup and the n.a.b.k.a and n.a.b.h.a types alone. They are equally unclear, but renaming them would reach past the runtime helpers. The same rename applies across the PrivilegeUc, MoneyRequestUc, MenuUc, CardRequestUc, CustomerActivityTypeUc and repo factories, and probably others, so it should be uniform. A test should confirm that invoke still throws on a null receiver and still returns an InvoiceHistoryUc built around the resolved repo.